When the call websocket connection fails with an error, CallService either crashes or stops trying to reconnect. Calls then stay dead until the app restarts. The service should recover from connection errors by retrying after a delay, and stop retrying once it is destroyed.

In CallService's onComplete callback I dereference webSocket straight away through isOpen(). If the socket did not open, I post TYPE_CALL_MSG to myHandler to try again. When the connect reports an exception, the socket object is probably null, so isOpen() throws. Also, CallManager currently logs the error and returns without ever calling handler.onComplete, so the service never even learns about the failure. I'm changing CallManager to forward the exception and socket to the handler. That makes the service responsible for coping with a null socket.

For a null socket I post TYPE_CALL_MSG delayed by 30000 ms instead of immediately, as NotificationService does. An immediate retry loop against a dead server would spin. The existing not-open branch keeps its immediate retry. Because delayed messages would outlive the service, onDestroy must call myHandler.removeCallbacksAndMessages(null). A test should check three things: an error with a null socket schedules exactly one delayed retry, it does not crash, and destroying the service cancels any pending retry.